The public static list in CommonView that tracks open fragment overlays is named fragmentActivity. It does not hold activities. Each entry is a pushed fragment view together with its refresh view, its ViewBuild and its data, and entries are added and removed in last-in, first-out order. The name misleads anyone who reads entryFragment or exitFragment, and tests that inspect the list's size are misleading too. Rename the field so it clearly describes a stack of fragment entries. Entering and exiting fragments, the title and icon restoration, and the tests' expectations about the list's size must all behave exactly as they do now.

In CommonView, entryFragment pushes an Object array holding the fragment view, refresh view, ViewBuild and data onto the static list. It does this when the slide-in animation reaches frame 100. Before starting, it saves the old action bar title and icon if the list is empty. exitFragment reads the size into num and pulls the four items at index num-1. On the final animation frame it removes index num-1 and restores the saved title and icon when num was 1. So the field is used purely as a stack, but its name, fragmentActivity, suggests Activity instances. I want the name to say what it holds, and fragmentStack does that.

This is only a rename. I'm not adding push and pop helpers or changing the ArrayList to a Deque, because either of those would touch the behaviour the animation callbacks depend on. That includes the guard that checks 1<=num and a non-empty list before removing. It also includes the fact that removal happens at the captured index, not at the current top. Keeping the type and the access patterns the same keeps the timing identical. The field is public static, so every outside reference has to move with it. JobsAndCompaniesTest asserts the size after successive exitFragment calls, and it needs updating. I'll also search the project for any other uses of CommonView.fragmentActivity, since a missed one breaks compilation rather than behaviour. The entries comment above the field already describes the layout, and it still holds.

The existing test covers the behaviour I care about. After the stacked exits, the size goes from 1 to 0, and the action bar title comes back to "职位详情". With the renamed field it should pass unchanged. That confirms push, pop and title restoration are untouched.